NotificationCountRepository uses unclear short names for its injection annotation, its dispatcher and its Rx-to-coroutine bridge: @a_2, Dispatchers.b() and a .c<...>() call. This makes the class hard to read and out of step with the standard library APIs. It should use the ordinary injection, coroutine and Rx-await names while keeping the same badge-count behaviour.

Right now getBadgeCount switches dispatchers with withContext(Dispatchers.b()). It returns null when apiVersion.supportsBadgeCount() is false. Otherwise it builds a BadgeCountStateBody with consume = false, calls restClient.updateNotificationBadgeCountState and suspends on the result through an extension named c. It falls back to 0 when badgeCount is null. The constructor is marked @a_2, imported from oy. Other classes in the project use the same opaque names (oy.a_2, z10.c1_2.b()) and are being moved to javax.inject.Inject and Dispatchers.IO. So this class should follow: @Inject, Dispatchers.IO and the kotlinx rx3 await, keeping the type argument BadgeCountStateResponse.

The imports change with it. g20.c becomes kotlinx.coroutines.rx3.await and oy.a_2 becomes javax.inject.Inject. I assume b() is the IO dispatcher and c is the Rx await. Other files use the same mapping, but I still need to confirm it, or the threading and semantics would quietly shift. A test should pin down three things: null when badge count is unsupported, the request sent with consume = false, and 0 when the response's badgeCount is null.